On the call-button theme picker, tapping a thumbnail saves the new button choice and shows a toast. The selection marker stays on the previously chosen thumbnail, though, so the grid keeps showing the old choice as active. The marker should move to whichever thumbnail was just tapped.

In ThemeAdapter3's click handler, tapping a thumbnail writes the new "CallRed" asset path into the preferences, commits it, and shows the "Button Theme Successfully Set" toast. The marker view, loutSelected, is probably decided when each holder is bound, by comparing that holder's position against the stored preference. Nothing rebinds the holders after the preference changes, so the marker stays on the old thumbnail until the list is rebuilt. The simplest fix is to call notifyDataSetChanged() right after the commit. That rebinds every holder against the new preference. A targeted notifyItemChanged on the old and new positions would also work, but I would first have to track the previously selected index. The grid is small, so a full rebind is cheap.

The test should open PhotoCallscreen_SelectButtonActivity and idle the main looper. It should then click the holder at position 1 in rcvcall and idle again. Finally it should check that loutSelected is GONE on position 0 and VISIBLE on position 1. That check assumes position 0 starts out selected, which I still need to confirm against the default preference.